The multipart WSDL download task needs to handle schemas that import each other. When schema A imports B and B imports A, the download should stop instead of following the cycle again and again. Each schema should be saved as a numbered file next to the main document, and every schemaLocation in the saved files should point to the local copy it refers to, not to the original location. Services whose schemas refer back to one another are common, and their WSDLs need to download into a set of files that can be used offline and whose references work.

I have not checked how GetMultipartWsdlTask keeps track of the schemas it has already fetched, so I need to look at that first. What I want is fixed. The task starts from the WSDL URL and writes the root document as prefix.wsdl into the output directory. It saves every imported schema as prefix_n.xsd and rewrites each schemaLocation to the saved file's name. With mutual imports, the two risks are that it never terminates or that it keeps writing new numbered copies. A third risk is that it leaves a reference pointing at the original file.

I don't want to stand up a server serving a WSDL, so I'll test with two plain schema files in a temp directory. I'll hand the task a file URI to a.xsd and use the same directory as output, with prefix "Ws". This runs with no network and no service. It also works because the task only looks at import locations, not at whether the root really is a WSDL.

The expected file layout is the subtle part. The root is given as a full URI, but b.xsd names it by the relative "a.xsd". Under that second name the root is saved once more, as Ws_2.xsd, instead of being matched to Ws.wsdl. From then on the cycle has to close. Ws_2.xsd's import of "b.xsd" must resolve to the already-saved Ws_1.xsd, not produce a Ws_3. So the test pins down three things: Ws.wsdl points to Ws_1.xsd, Ws_1.xsd points to Ws_2.xsd, and Ws_2.xsd points back to Ws_1.xsd. Together these show that each location is saved once and that the rewritten references match the files actually written. The output names can't clash with a.xsd and b.xsd in the shared directory.

The test sits with the other checks that run against OutsideServers, but it needs none of the server state. It only needs imports for File, Files, StandardCharsets and the task class. If the task currently loops, this test will hang rather than fail cleanly. That is acceptable, but it is worth keeping in mind when I read the result.